The ranking popup class is called RoomRankingFragment2, and its pager adapter is RankingPagerAdapter2. The trailing "2" says nothing about what either class is. I want names that say the class is the ranking popup, so readers and callers can tell what they are looking at. Behaviour must stay exactly the same.

RoomRankingFragment2 extends PopupMenuFragment and is shown as a dialog. Several helper classes hold a typed reference to it: RankRefreshObserver, RankRefreshListener, RankTabConfigurator and RankingPopupViewModelInitializer. They also call its static accessors, such as getRankPagerAdapter and requireRankViewModel. ShowRoomDialogAction creates it and tags it with its simple class name. UserInfoCardDialog finds it by that same simple-name tag and dismisses it. The "2" suffix is the only thing that sets it apart, and it doesn't describe the class. That is the whole problem. This is a pure rename, so I'm not restructuring or merging anything.

In this file, only the field type and the constructor parameter type change. The renamed class has to move to a file matching its new name. RankingPagerAdapter2 gets renamed alongside it. The fragment tag is built from getSimpleName() both where the dialog is shown and where it is looked up, so the two will still match after the rename. I still need to search the whole project for any hard-coded tag string or any other reference to the old names, including the adapter's own file. A build plus a check that the popup still opens, refreshes and dismisses would cover it.